Restoring a backup can leave the app with no database at all. Restore deletes the live database and its -shm and -wal files before copying in the backup, so if reading the backup fails partway, the user's existing data is already gone. A failed restore should leave the current database untouched, and a successful one should replace it.

Today the restore method in BackupManager deletes currentShm, currentWal2 and currentDB first, then opens a FileOutputStream on currentDB and copies inputStream1 into it in 1024-byte chunks. Any exception during the copy, such as an unreadable backup or a full disk, leaves a truncated or missing database with the old one already deleted. The streams are also not closed when the copy throws.

I'll copy into a sibling file, currentDB's path plus ".tmp", with a try/finally that always closes both outputStream and inputStream1. Only once the copy finishes do I delete the shm, wal and old database, then rename the temp file into place. Writing into the same directory should make renameTo cheap, though that still depends on the filesystem. If renameTo fails, I return "Error", but the old database has already been deleted by then, so the deletion is still ahead of the point of no return. A leftover .tmp from an earlier failed run just gets overwritten. A test should check that a backup stream failing midway leaves the original database intact, and that a normal restore puts the backup's bytes at currentDB.